The trade tests press buttons with performClick, which fires the listener even when the button is off screen, hidden, or under another view. A real user could not tap those controls. One earlier case clicked the futures confirm button only because the layout left it 0 px high. The coupon test "clicked" an expired coupon's state label even though that coupon sits under the history tab and shows no use button. The tests should tap only what a user could actually see and reach. Otherwise they pass for screens a user cannot use.

Right now TradeTest drives the spot and futures order forms, the spot order history filter, the sell-side radio button and the coupon list with View.performClick. That call skips hit testing entirely: it runs the click listener whether or not the view lies on screen, has any size, or is covered. The futures test even notes that it clicks because the generated layout leaves the confirm button 0 px high at the screen's foot, and it calls LoginJobsTest.pause before that click. So a broken layout cannot fail these tests, and that is the gap I want to close.

StartTest already offers a touch helper, and the price-type toggle uses StartTest.touch. There is also StartTest.touchOnScreen, which the assets tests are moving to at the same time. I'll use touchOnScreen for every button press here: tv_confirm in the spot and futures forms, rl_filter_only_current_pair, cbtv_price_type, and rb_open_less. Sending a real tap through the window means the target has to be laid out and reachable, which is exactly what a user needs. I could instead have fixed each performClick site with visibility asserts, but that tests less and repeats itself. Once the futures confirm is tapped for real, the pause and the comment excusing the zero-height button should go. If the tap still misses, the test fails there, and that failure is what I want.

The coupon test is the tricky case. The unused and history lists live in a ViewPager, and the old test clicked rows on both pages no matter which tab was current. To tap honestly, I first select the history tab by tapping its title (string tv_tab_history) in tabs_container with tapText. Then the pager has to reach that page. Robolectric's host draws no frames, and a ViewPager's smooth scroll only advances in computeScroll, which each drawn frame runs. So I add a small static settle(pager, page) that, inside StartTest.await, calls pager.computeScroll and checks whether the page's global visible rect spans its full width. HomeCardsTest.settle follows the same idea. Testing for full width, not just a visible rect, matters: partway through a scroll, the page is only partly on screen, and a tap could land on the neighbouring page.

With the history page settled, I also want to pin down what an expired coupon looks like. Its tv_state (the use button) is not shown, and its iv_expired mark is what the user can tap. After tapping that mark and idling the main looper, MyCouponFragment should still be the top fragment. Then I tap the tv_tab_unuse title, settle on the unused page, and tap the unused row's tv_state. I expect MainFragment to come back to the top. The test starts on the unused tab, so the round trip also checks that the pager scrolls back correctly.

Edge cases: settle can only finish if the page ends fully visible. If the tab tap doesn't switch pages, await should time out rather than pass silently. The order-placement checks still read toasts and the backend store as before. For the spot limit order, the confirm popup's rl_confirm is still awaited to have height before it is used.

What the tests now pin down is that every control they press can actually be reached by a tap. That includes the futures market-order path, which should still bring usable to 805.72. The coupon screen must also show the expired state rather than a use button.